When the learning open-course screen gets a result whose sublist and unslist are empty rather than null, it shows a stray "正在试看" title with nothing under it, and the empty-state item never appears. Empty lists should be treated the same as missing lists, so users see the empty view instead.

Right now the unslist block runs whenever bean.getUnslist() is non-null. It adds a StudyTitleItem with "正在试看" even if the list holds nothing. The final check adds StudyEmptyItem only when both getSublist() and getUnslist() are null. The server probably sends empty arrays as often as it omits them. When both arrive empty, the user gets an orphan heading and no empty state. I'll replace the null checks with CollectionUtil.isEmpty, which I assume covers both null and zero size, on the unslist guard and on both sides of the empty-state condition. That is simpler than adding a size check at each site. The sublist branch above isn't part of this edit, so I still need to look at how it guards itself. If it also tests only for null, it could add its own title for an empty list, though the empty-state check would then clear mDatas and replace it anyway.

Tests should cover four cases. When both lists are empty, the result is only StudyEmptyItem. When unslist is empty and sublist has entries, no "正在试看" title appears. When both are null, the behaviour stays as it was. A non-empty unslist still gets its title and items.